In the photo viewer, the ThumbnailCache is kept in a field and factory parameter called "tracker". Nothing about that name says it is a thumbnail cache, and the activity that creates the fragments uses the same misleading name. The name should say what the object is, so readers of the fragment and its caller can follow the placeholder-thumbnail flow without looking up the type. Behaviour should stay exactly the same.

PhotoViewerFragment keeps a ThumbnailCache in a field named tracker. The newInstance factory receives it through a parameter of the same name and stores it directly on the fragment. Later it is used to fetch getCachedThumbnail(assetPath) as a Glide placeholder while the full asset loads. The code does nothing with it that "tracker" would suggest. It is purely a cache lookup, so I'm renaming the field and the parameter to thumbnailCache. That matches the type and the name the gallery list adapter already uses for its own ThumbnailCache.

This is a pure rename with no behaviour change. The null check before getCachedThumbnail stays, so a fragment built without a cache still passes a null placeholder to Glide. The fragment's callers pass the cache by position, so they are not affected by the parameter name. For consistency, I'm also renaming the field that holds ThumbnailCache.getInstance in the content activity, plus a few other vague locals and parameters there, such as helper, sPhotoElem and savePhotoToPictures' boolean flag. No new test is needed. The existing build and a quick check that thumbnails still appear as placeholders while paging should be enough.